HomeFragment registers its Rx subscriptions by calling `b(...)` on `mCompositeDisposable`. Three places do this: the permission request, the three RxBus event subscriptions in `subscribeEvents`, and the user-info call in `requestRadar`. The name `b` is unclear and does not say what the call does. The sibling home and mine fragments use the same pattern. These call sites should use the ordinary, readable method for adding a disposable to a composite, so the fragment reads clearly. Behaviour should stay the same: every subscription is still held by the composite and cleaned up with it.

Right now HomeFragment hands each Disposable to `mCompositeDisposable.b(...)`. This happens in `requestPermissions`, where the RxPermissions request result is subscribed. It happens three times in `subscribeEvents`, once each for CommonEvent, MessageEvent and HelperEvent from RxBus, all composed with `bindToLifecycle()`. It also happens in `requestRadar`, where `getUserInfo()` is composed with `RxUtil.applySchedulers()` and subscribed with a `ResponseObserver`. Going by how it is used, `b` is the composite's add operation, but the name tells a reader nothing. It probably also won't line up with the standard CompositeDisposable API the rest of the project should be coding against.

The fix is to call `add` at every one of these sites. I'm not wrapping the composite in a helper or changing how disposables are collected, because the intent is just that each subscription joins the composite. `add` is the conventional name for exactly that. I leave the chains themselves alone: the lifecycle binding on the bus subscriptions, the scheduler transformer and the observer callbacks all stay as they are. Only the registration call changes, so the order of subscription and the disposal behaviour should be the same as now.

The same rename has to happen in the related fragments. HomeHwReViewFragment, MineFragment and RecommendHwReViewFragment all use `b(...)` on the composite in the same way. HomeHwReViewFragment also chains `c(...)` and `S(...)` on its user-info call, and those become `compose` and `subscribeWith`. Those files change other names at the same time too. I still need to look for any remaining callers of `b` across the project. A test should pin down two things. First, once these methods run, the composite holds the expected number of disposables. Second, clearing it disposes the bus subscriptions.